ShopkeeperMoreModel and its sibling model classes point at framework types by unclear short names: the annotation `a_2` and the constructor parameter type `i`. They should use the framework's real, readable scope annotation and repository-manager interface. That way the models are understandable and line up with the rest of the MVP setup.

Today ShopkeeperMoreModel is annotated with `com.jess.arms.b.c.a_2`, and its injected constructor takes a `com.jess.arms.integration.i`, which it passes to `BaseModel`. Those names tell a reader nothing. The class doc says the model makes no requests and only holds injected fields until onDestroy clears them, so besides extending `BaseModel`, the annotation and constructor type are all that tie it to the framework. The framework's named types are `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager`. I am switching the import, the class annotation and the constructor parameter to those.

I could alias or wrap the old names, but that only keeps the unclear types alive. The same edit has to go into every sibling model that uses the pattern (BudgetInfoModel, ContactModel, GuideModel and others). The Dagger components and modules that bind the repository manager still need a look, because they must provide `IRepositoryManager`. `BaseModel`'s constructor must accept that type. The test to pin down is that the Dagger graph still compiles and each model is constructed with an activity-scoped repository manager.